Saving a new frame-rate choice in the FPS settings gives the player no clear confirmation on screen. The "Đã lưu…" (saved) notice should appear as the current line in the game's notification area, even right after login, when a boss notice is already up. Without it, players can't tell the save worked.

Today the FPS settings test only checks the outcome of Save. It checks that RenderLoop.targetFps becomes 30 and that "fps_opt_idx" stores 8, and it says nothing about what the player sees. I want it to also pin the notice that Save should raise. The complication is that logging in already puts a boss notice in Assets.notifier. If I check right after Save, the first line could be that boss notice rather than the save message. So the test first waits until notifier.shownAt is non-zero, which means the login notice is up. Then it presses 13 twice: opening and closing the panel should clear the pending notices.

After tapping Save, I step two frames with Start.frames so the notifier has time to take the new line. Then I assert that lines.get(0) starts with "Đã lưu". I use a prefix match rather than the full string so the rest of the wording can change. I check index 0, not contains, because what matters is that this is the line now shown. Probably the settings code needs to post this notice on Save, and the panel's close path needs to clear old notices.